The restart lambda that re-runs the account settings row (TextFieldComposable in app.compose3) is out of step with its sibling restart lambdas. It is typed against a different set of base, function, modifier, style, composer and unit types than theirs, and on recomposition it hands its arguments to a render method on TextUnitKt, which is probably not where the account settings row is drawn. The row should be re-rendered by its real renderer, with the same thirteen arguments in the same order, and the class should use the types its neighbours use so callers and the composer can work with it.

Right now TextFieldComposable extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and keeps its modifier, click callback, content modifier and text style under androidx.compose.* and kotlin.* names. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the second as a Number and ignores it, runs updateChangedFlags on changed | 1, calls TextUnitKt.render with the captured fields plus the composer, updated flags and defaults, and returns kotlin.Unit.INSTANCE. The comment says this re-runs the account settings row, yet it calls a text-unit helper. That mismatch, and the types that differ from those of the lambdas around it, is what I need to fix.

The sibling restart lambdas (CardItemWrapperLambda, ComposableSlotLambda, TransitionContentLambda) are moving to ch.n_2 / bh.n_2 as base and interface, l0.r_2 for modifiers, bh.a_2 for click callbacks, Z.p_2 for the composer, Z.d_2.h0 for the flag update, and Og.A_2.a as the return value. I'll do the same here: l0.r_2 for both modifiers, bh.a_2 for onClick, T0.I_2 for visualTransformation, which matches the I_2 style type the card lambda now uses. The render call goes to AccountSettingsRenderer.render in app.settings, replacing the TextUnitKt import. I'd rather point at the real renderer than add a forwarding render to TextUnitKt, which would keep the misleading link alive.

Behaviour must stay otherwise the same. Bit 1 is still ORed into changed before the update, defaults passes through untouched, and the thirteen arguments keep the callee's order, with value and valueStyle read into locals first as now. The A_2 subtitle and value style types from T0 don't change. I still need to confirm that AccountSettingsRenderer.render's parameters accept l0.r_2, bh.a_2, T0.I_2 and Z.p_2 in exactly those positions. Whatever builds TextFieldComposable must now pass the new argument types, so every construction site needs a look.

A test should invoke the lambda with a composer and any integer, then check that the renderer gets every captured field in order, along with the composer, the flag value computed from changed | 1, and the untouched defaults. It should also check that invoke returns the shared unit value.